The display modes are compared as bare integers (1, 2, 4 and so on) all over the code, including the plate viewer toolbar's mode handling. This is hard to read and easy to get wrong. Every check should say which mode it means by name, and behaviour should stay the same.

In the toolbar's mode method, the current-well button is shown when the mode is anything other than 1. The overlay image stack, field setup, fine tuning and preview setup buttons are shown only when the mode is 1. A comment explains what mode 1 shows, but neither it nor the code says which mode 1 is. Elsewhere, the mode numbers map to assay development (1), acquisition (2), data review (3), service (4) and analysis (5). Those same numbers are repeated in the composite viewer, the plate viewer panel, the menu bar, the layout manager, the protocol-open action and the robotics state machine.

I'll compare against named constants on BoxerAppWindow, such as DISPLAY_MODE_ASSAY_DEVELOPMENT, and not add an enum. getCurrentDisplayMode and setMode still take and return int, so int constants leave every signature and caller as they are, and stored preferences stay valid. The constant values must equal the old literals exactly. Otherwise the != 1 check and the == 1 checks flip, along with every other file. A test should assert that each constant's value matches its old number and that the toolbar's button visibility is unchanged for mode 1 and for any other mode.